In the route preview bottom sheet, the local variables that hold the current LiveData values have vague names, `fromLiveData` and `fromLiveData2`. They say where a value came from but not what it means, which makes the startup logic for the Go button and the selected route harder to read. The wanted outcome is clearer names that keep behaviour exactly the same.

Before the observers are attached, this code reads two LiveData values directly. One is the Boolean from `getShowRoutePreviewGoBtnLiveData()`, where null is treated as false when calling `updateGoButton`. The other is the Route from `getRoutePreviewSelectedRouteLiveData()`, which is passed to `showRoute` only when it is non-null. A null route is left to the observer, so the back stack is popped once. The logic is fine. The trouble is the names: `fromLiveData` and `fromLiveData2` describe the source, and the numeric suffix says nothing. I am renaming them `showGoButton` and `selectedRoute` so each name reflects its role.

This is a pure rename. The null checks, the call order and the observer lambdas stay exactly as they are, and the existing comments still hold. I could factor the repeated getter calls into fields, but that goes beyond a naming fix. The related fragments get matching renames in the same spirit: `updateRoutingResponse` in `NavigationModeBottomFragment`, and `optionsJson` in `RoutePreviewFragment`. No new test is needed. Existing behaviour, meaning the Go button state and whether a route is bound when the values are null or set, should simply keep passing.